The data-binding classes use a hand-kept `BindingIds` class for their ids: `_all`, `viewModel`, and in places `all` or `viewModelField`. Those ids need not match what the data-binding runtime sends out. So change notifications and `setVariable` calls can be dropped. All binding classes should use the generated `BR` ids instead, so that rebinding works reliably.

In this binding, `onSafetyStateChanged` marks the bindings dirty only when the field id equals `BindingIds._all`. `setVariable` accepts the view model only when the id equals `BindingIds.viewModel`. `setViewModel` calls `notifyPropertyChanged(BindingIds.viewModel)`. The runtime and callers use the generated `BR` constants, so any mismatch with `BindingIds` quietly breaks things. If `_all` differs, notifications are ignored. If `viewModel` differs, `setVariable` returns false and the view model is never set. I could fix `BindingIds` so its values match, but that is a second copy that can drift again. Pointing directly at `BR._all` and `BR.viewModel` removes the problem.

The same swap has to happen in every other binding class. Some of those use differently named ids such as `BindingIds.all` and `BindingIds.viewModelField`. I will map those to `BR._all`, since the handlers only care about whole-object changes. After that, `BindingIds` is probably unused, which still needs a look. A test should pin down three things: `setVariable(BR.viewModel, vm)` returns true, and the binding rebinds both on a `BR._all` notification from the safety-state field and on `setViewModel`.